Fragment visibility is set with bare integer literals: 1 for visible, 0 for hidden. This happens across activities, search result tabs, view pagers and feed screens. The magic numbers make these call sites hard to read and easy to get wrong. Every caller should name the visibility state it means.

Right now `SearchResultTabsFragment` selects the initial tab. It calls `mViewPager.setCurrentItem(selectedIndex, false)` and then `page.setVisibility(1)` on the chosen fragment. The same literal `1` appears in single-fragment and single-channel activities, the main and adolescent activities, group talk, the team and channel tag fragments, and `SearchResultView`. `BCYViewPager` passes `0` to hide the old page and `1` to show the new one. Nothing at these sites says what the numbers mean.

`com.garnomex.lib.base.track.VisibilityAware` exposes `VISIBLE` and `INVISIBLE`, and I'll reference those at every call site. I won't declare local constants per file, because the values should come from one place. Before that, I need to confirm that `VISIBLE` equals 1 and `INVISIBLE` equals 0. The behaviour must not change; only the names do. Each file gets the import added. Nothing new needs testing beyond the tab pages still being marked visible on selection.